The comment-loading task calls the pull-to-refresh list through opaque methods like `q()` and `a(...)`. These don't match the library's public API, so the code is hard to read and breaks against a normal build of the library. It should use the library's standard, readable methods.

PageLoadTask2 finishes its load by calling `activity.commentList.q()` in two places. One is when the data is null or empty; the other is after a refresh load. On the first-page path it calls `activity.commentList.a(activity.commentAdapter)` to attach the adapter. From how they are used, `q()` probably ends the refresh indicator and `a(...)` probably sets the adapter. The names are unclear, and nothing outside this pull-to-refresh list would know them. I'm mapping them to `onRefreshComplete()` and `setAdapter(...)`, the same renames the other list handlers and load tasks get.

The behaviour has to stay identical. The empty-data branch still completes the refresh and only toasts when offline and `page>1`. The refresh branch still completes only when `refresh` is true. A test should check that an empty result stops the indicator, and that the first page sets the adapter on the list. EventDetailActivity's mode and listener calls switch to the named API too.